The profile form binding exposes its views under generic names like group, input1 to input4 and text1 to text3. Code using it has to remember which number is the email, which is the password, and which text is the login link, which is error-prone. The fields should carry descriptive names that say which view each one is, such as the email, full name, password and confirm-password inputs and the login and terms texts. This would match the other account form bindings.

Right now ProfileFormBinding stores the views handed to its constructor in public fields named after their argument position: group, input1 to input4, and text1 to text3. The separate text argument before text1 is dropped, and the progress bar is kept under its own name. Nothing about the names tells a caller what each view is. That is the real problem: a mix-up between, say, the password and confirm-password inputs would compile fine. The login and connect-details bindings have the same issue. They probably get renamed along the same lines, for example groupLogin and inputEmail, so the account screens read consistently.

I'm only renaming the fields and leaving the constructor's parameter list and order untouched. That keeps existing construction sites compiling, and the mapping stays explicit in the assignments: group becomes groupCreateForm, input1 to input4 become inputConfirmPassword, inputEmail, inputFullName and inputPassword, and text1 to text3 become tvHaveAnAccount, tvLogin and tvTermsConditions. I'll update the comment about the skipped text parameter to use the new names. The fragment that builds this binding still needs a look. It must actually pass the views in that order, or a descriptive name would now actively mislead. Every reader of the old field names also has to switch over. A test should check that each new field holds exactly the view passed in its position.